The line parser still gets its line and field splitting, and its value formatting, from a separate small helper class. The project is gathering these string helpers into the shared utility class that other code already uses. The parser should use that shared home so there is one splitting and formatting path. Its output must not change. Blank lines must still be skipped. Lines with too few fields or a bad type field must still be dropped. A failure while splitting must still leave the previous buffer untouched.

Today `parse` splits the incoming text on "\n" with `Splitter.split`, and only then resets `buffer` to "". That order matters: if splitting throws, the outer catch returns and the old buffer is kept. For each line that is not blank, it splits again on "," with `Splitter.split` and reads `entries[codes[0]]` as the type field. It then builds the output in one of six branches, and each branch passes `entries[codes[2]]` through `Splitter.format`. A line with too few fields, or a type field that `Integer.parseInt` rejects, throws into the inner catch, and that line is dropped.

The need is to consolidate. Splitting and formatting are moving into `MathUtils`, so this parser should call them there. I am changing only the call sites: both splits and all six format calls. I am not rewriting the branches or inlining `String.split`. That keeps the output byte-for-byte tied to the same helper logic. `String.split` handles regex, trailing empty fields and repeated delimiters differently, and that could shift field indices without anyone noticing.

The `MathUtils.split` overload I call takes a third argument, and I pass 0. What that parameter means is unclear from here. I still need to check that 0 gives the same results as the old two-argument split for empty input, consecutive delimiters and trailing empty fields. If it does not, the line-dropping behaviour changes. The split on text must also stay before the buffer reset. One new dependency comes with this. `MathUtils` builds its tables in a static initializer, and any failure there breaks class loading. So this parser now relies on that initializer succeeding. Other callers of `Splitter` probably need the same switch, and whether `Splitter` can then go away still needs a look.

A test should feed a multi-line sample and compare the output with what the old helpers produced, covering every one of the six type branches so each format call is exercised. It should also check that blank lines are skipped, that short lines and lines with a non-numeric type are dropped, and that a failed split on the whole text leaves the previous buffer unchanged.